The shared helpers no longer expose the Gson instance, the app data model and today's date as plain top-level values; they are now reached through accessor functions. The delete popup and the other popups still use the old names, so they no longer build. They need to compile again and behave exactly as before.

After the delete request, DeletePopup turns the response into a string and parses it into SuccessMsgModel using the shared gson from the helper package. Only an explicit success == true counts as success. A parse exception is only logged, so the popup stays open in ASK mode. That reference is now stale, so I switch the import and the call to the helper's Gson getter and leave the parsing and the success check as they are. I keep the rename to the call site. Adding a local Gson or a wrapper property would hide which instance is in use, and the helper probably has its own reasons for handing it out through a function.

The same rename hits VerifyProfilePopup. It uses today, which is stored under "previousVerifyDate", and appDataModel, which feeds the country dropdown. That class also moves to property-style listener assignment on ItemDropDown and MyDatePickerPopup, and ItemDropDown now expects a list of nullable items. Any other users of these helpers still need checking. A test should pin down the delete flow. A response with success true takes the success path. A missing or false field shows the toast and closes. Malformed JSON leaves the popup open in ASK mode.